In the password-recovery screen, the field for the "send verification code" button is named as if it were a "get back password" control, and the countdown counter has a pinyin name ("jishi") that says nothing to non-Chinese readers. The names should say what these things actually are, and the naming should match the register screen. That makes the timer and button logic easier to follow and maintain.

In the password-recovery fragment, the Button injected from R.id.get_identify_code is held in a field called get_back_paw. That name suggests the button that submits the recovery, not the button that sends the code. The handler enables that button and resets its label to "发送验证码" when the message is 0. Otherwise it shows the remaining seconds. The counter behind it is an int named jishi that starts at 60. I want the field name to match its view id, get_identify_code, and the counter to be called secondsLeft. The register fragment's counter is getting the same name, so both screens will read alike.

This is a pure rename. I'm not pulling the 60 out into a constant the way the register screen does with COUNT_DOWN_INTERVAL, because that is a separate change. Every use of both fields needs updating: the declarations, the handler branches and the setOnClickListener call in onCreateView. There are probably more uses further down this file, such as the onClick switch and wherever the timer decrements the counter, so I need to search the whole file for any remaining get_back_paw or jishi before building. The @ViewInject annotation keys off the id, not the field name, so view binding should be unaffected. No behavior changes. A manual check that the button still counts down and re-enables is enough, and compiling catches any missed reference.